The old playlist.db and epg_source.db helpers stay alive for the whole process, but each file is read only once, on the first start after the update, to copy its rows into the Room databases. A kept helper can outlive its file, for example across Robolectric tests or after the migration deletes the file. Every read should open the current file fresh.

Right now `PlaylistDatabaseHelper.getInstance` caches one helper in a static field, created lazily under `synchronized` from the application context. The same pattern is in `EpgDatabaseHelper`. Nothing ever clears that field. So once the first-start migration has copied the rows and deleted the old file, the process still holds a helper for a file that no longer exists. In Robolectric, that static survives into the next test even though the test's files do not. Caching buys nothing for a one-time read, so I'll have `getInstance` return a new helper on each call. I'll keep the method name so callers don't change. I'll drop the static field and the `synchronized`, since there is no shared state left to guard. I'll make the same change in `EpgDatabaseHelper`.

I'm not adding a reset hook like the `closeInstance` and `resetInstance` methods the Room databases have. That would keep a cache that serves no purpose and force tests to remember to call it. The trade-off is that whoever opens a database through these helpers now has to close it. The migration code probably already does, but it still needs a look.

A test should write old rows through `getInstance` and close the database. It should then go through the first start and check three things: the rows arrive in the Room databases, the old files are gone, and EPG data is cleared only once.